The vote handler in StatusCommands compares the player's argument against each source name ("monitoring", "launcher", "youtube", "vk", "friend"), and every one of those comparisons wraps the string literal in an extra, pointless pair of parentheses. It reads oddly and makes readers stop to check whether something is being grouped or cast. Please tidy these comparisons so they read plainly. Behaviour must not change: the same case-sensitive exact match, the same counters, the same saved player record, and the same thank-you message for each source.

Right now, when `args.length` is 1, the command checks `args[0]` against each vote source with `contentEquals`. Each matching branch does three things. It bumps `totalplayer` and the per-source counter, for example `status-launcher` or `status-vk`. It records `players.<name>` with the source string. Then it saves the config and sends the thank-you message. Every comparison is written as `contentEquals(("monitoring"))` and so on. The inner parentheses wrap only a string literal, so they change nothing about evaluation. They are just noise that makes each condition look as if it groups or casts something.

My fix is to drop the redundant parentheses in all five conditions and leave everything else alone. I could also swap `contentEquals` for `equals`, or fold the five near-identical branches into one path driven by the source name, since only the key and the stored value differ between them. Either would be a bigger change than asked for. Merging the branches in particular would mean re-checking that each source still maps to exactly the right `status-*` key. I'm keeping this to a purely cosmetic edit so the behaviour can't shift, and the consolidation can be its own piece of work later.

There are no real edge cases. `contentEquals` on a literal compares the same character sequence with or without the extra parentheses, so the match stays case-sensitive and exact. The existing comment still holds: a wrong argument count or an unknown source does nothing and sends no reply. Nothing else in the file needs to change for this. Only the five conditions in this chain are touched; other comparisons elsewhere in the class would probably benefit from the same cleanup, but that still needs a look.

Since the behaviour is identical, a test mainly guards against slips while editing. It should check that each of the five source names bumps `totalplayer` and the matching `status-*` counter by one. It should also check that the player's entry is stored as that source and a thank-you message is sent. Finally, it should check that a differently-cased or unknown argument, or the wrong number of arguments, leaves the config untouched and sends nothing.